The save-bitmap handler takes its permission holder as a `PermissionRequester`. Elsewhere, the permission values handed around are typed as the permission state object, or as an unclear `d3.g_2`. Permission handling should use one consistent state type, so these screens and handlers fit together without mismatched or opaque types.

Right now `SaveBitmapAction` holds a `PermissionRequester` in its `host` field and takes one in its constructor. Other call sites work with the permission value from the composable permission helpers. Those are typed as an unclear `d3.g_2` in places such as the home screen body, the scanner navigation and the raw generator screen, and as `PermissionRequester` in `SaveOrShareAction`'s cast before `PermissionHelper.runWithPermission`. The value the save path receives is probably that same remembered state. So I want every holder to be typed as `PermissionState`, not a narrower requester interface. Introducing an adapter would add an extra layer for no gain.

In this class I only swap the import, the field type and the constructor parameter. The assignment to `host` stays the same. Callers that build `SaveBitmapAction`, `PermissionHelper.runWithPermission`'s signature and any multi-permission holders, such as the location state used by the generator screens, still need a look so they match. A test should confirm that the save path runs with a `PermissionState` and behaves the same at each API-level route.